Searching photos never shows the last few results. When the reported total doesn't divide evenly by the page size, paging stops one page early. For example, 95 results at 30 per page stop after page 3, and the final 5 photos can never be reached. If a search has fewer results than one page, the page count even comes out as 0. Paging should end only after the final partial page has loaded, so every matching photo can be reached.

In `loadInitial` I read the `x-total` header and divide it by `params.requestedLoadSize` to get `totalPages`, then store that with `helper.setInterstitialCounter`. `loadAfter` stops handing out a next key once `params.key` equals `adHelper.getInterstitialCounter()`. Plain integer division truncates, so any leftover photos never get a page of their own. That is the whole bug. I'll round up with integer arithmetic, `(total + size - 1) / size`, rather than going through `Math.ceil` on doubles. That keeps the existing behaviour the comment documents: a missing header still gives 0, a non-numeric header still throws NumberFormatException, and a load size of 0 still throws ArithmeticException instead of quietly becoming Infinity or NaN. The comments in both places need updating to say 95 at 30 gives 4 and page 4 ends paging.

For exact multiples the result doesn't change (90 at 30 is still 3). What does change is non-zero totals below one page: they now give 1 instead of 0. The stop test in `loadAfter` is an equality check. How the counter interacts with the next key from the initial load for such small counts, including the stored-list branch that resets it to 2, still needs a look. Tests should check that 95 at 30 gives 4, 90 at 30 gives 3, 20 at 30 gives 1, a missing header gives 0, and that `loadAfter` returns a null next key exactly at the last page.